The checkout dispatcher builds campaign-load errors from a campaign representation state type that no longer matches the one the rest of checkout now uses. Those failures should produce the same error state every other mapper and consumer works with, so campaign errors are handled consistently.

In ActionDispatcher, two switch branches, one of them case 8, cast the incoming value to a Throwable and wrap it in CampaignRepresentationState.Error, with String.valueOf(error.getMessage()) as the message. ResultMapper and the spend-based, points and visit-based success mappers all move to CampaignRepresentationState2 at the same time. If this dispatcher kept the old class, its error objects would probably not match the type that downstream code checks for, and a failed campaign load might be missed or fail a cast.

The fix is to import CampaignRepresentationState2 and build its Error with the same message and throwable, leaving the branch logic as it is. I prefer this to keeping both classes side by side because having two parallel hierarchies invites the same mismatch again. Any remaining references to the old class elsewhere still need a look. A test should pin down that these branches return CampaignRepresentationState2.Error carrying the original throwable, and that a null message becomes the string "null".